The class that stands for one column or parameter of a script (an attr, input or output element and its attributes) has an opaque, meaningless name. It appears throughout the statement code, the connection's script cache, the result set and its metadata, the statement interface's accessor for result columns, and the tests. Anyone reading or extending the driver has to open the class to learn what the name means. I want it to carry a descriptive name that says what it is, everywhere it is used, with no change to how scripts are parsed, queried or written.

Today the statement class wfc passes arrays of tgb everywhere it handles columns. The table method takes the parameters that getScript returns for a .rsd script and keeps the non-output ones, without duplicate names. The query, fetch and row methods turn those into result rows. The write and body methods check the readonly, required and key attributes and build the JSON body. The procedure path splits the parameters of a .rsb script into inputs and outputs. setResult keeps the chosen columns, and getResultColumns hands them out. The class's own Javadoc already says what it is, one column or parameter of a script. The name tgb says none of that, so every signature here reads as noise until you look the class up.

The fix is a plain rename to ScriptColumn, which matches the Javadoc's own wording. Java has no type alias. A subclass or wrapper with the new name would leave two names for one thing and force casts at the boundaries, such as the getScript cache and the dib interface. Renaming the class and its file, then updating every reference, is the only clean way. Behaviour must stay exactly the same: no method logic changes, only declared types, array and object creations, the class named in parse calls and generic arguments.

In this file the spots that are easy to miss are the array constructions, not just the declarations. These are new tgb[chosen.length] when narrowing to the selected columns, and the toArray(new tgb[0]) calls in table and in the procedure path for outputs. The generic lists List<tgb> and ArrayList<tgb> also need changing. The lambdas in table and in write, the noneMatch on names and the filter for the key column, infer their parameter type from the stream. They need no edits, but they compile only once the list types agree. The private field resultColumns and the public getResultColumns override must change together, because the override has to match dib.

Outside this file, the class file itself moves to the new name. Its constructor, the static parse method and the array it returns change with it, and its Javadoc mentions of tgb get reworded. In nfc, the scriptColumns map, getScript and the abstract createResultSetMetaData change. The subclass GoogleDirectoryConnection and GoogleDirectoryResultSetMetaData live in another package and import the class by name, so their imports change too. ufc, vfc and dib hold or return the arrays. SchemaCatalogTest calls parse directly. Because getResultColumns is public on an interface, any outside caller would break, so I should search the whole project for remaining references before calling this done. Other names like wfc, nfc, ufc, vfc and dib are just as unclear. I leave them for separate steps to keep this one reviewable.

Edge cases are really about completeness. A missed reference fails to compile rather than misbehaving, which is reassuring. Reflection or string-based lookups of the class name would not be caught that way, so that still needs a look.

For testing, the existing parse test in SchemaCatalogTest should keep asserting what it does now through the new name: the RoleAssignments title, the POST handler name and the MERGE.throw message from ROLEASSIGNMENTS.RSD. That pins down that parsing is unchanged. Beyond that, a compile of both packages is the main check.